The video detail player still refers to its network and logging dependencies through unclear short names. The call type is `a.b_2`, requests are started with a bare `.a(...)`, and log lines go through `j.a("DetailVideoPlayer").a((Object) ...)`. That makes the delete-video flow and the collapsing-header logging hard to read and review. The same names appear elsewhere in the app. I want this file to use the real Retrofit call API and the project's logger by their readable names, with no change in behaviour.

Today `VideoDetailPlayer` imports `a.b_2` as the type of the call object that `ApiCallback` hands back. It starts `deleteVideo(video.id)` with `.a(new ApiCallback<String>() {...})`. It logs the offset, range, height and scale factor through `j.a("DetailVideoPlayer").a((Object) ...)`. From how they are used, `b_2` is a Retrofit call, `.a(callback)` is an async enqueue, and `j.a(tag)` picks a tagged logger. None of that shows in the names, so anyone reading the delete dialog or the scroll handling has to guess.

I want to switch to `retrofit2.Call`, `enqueue`, and `Logger.tag(...)` with `.log(...)` for the plain message. The other option is to leave this file alone and only rename elsewhere. That would break compilation, because the `onSuccess` and `onError` overrides must match whatever call type `ApiCallback` declares. So every subclass across the app has to move together. The fragment, the upload manager and the account manager do the same swap. There `.b(...)` becomes `.e(...)`, `.d(...)` stays `.d(...)`, and `okhttp3.ab` becomes `ResponseBody`. I still need to check that `ApiCallback` itself declares `Call`. I also need to check that `Logger.log` accepts the string without the old `(Object)` cast.

Behaviour has to stay identical. The log tag and message text remain the same. The success path still dismisses loading, shows the delete-success toast, and calls `finishWithResult()`. The `onError` branch, including the errorCode 3 case that mirrors success, keeps its body. A test should pin down that deleting a video still shows and dismisses the loading dialog, toasts and finishes on success or errorCode 3. It should also confirm the scale-factor log still appears under the same tag.